The message display plugin contract no longer matches its implementations or the conversation widget. Plugins such as the image plugin accept a nullable fragment and non-null local ids, but the interface declares a non-null Fragment and Long? ids. It also gives plugins no way to say "no delegate for this direction". The interface should be brought in line so that plugins compile and can opt out of incoming or outgoing rendering.

MessageDisplayPlugin currently requires a non-null Fragment. Its action and download listeners take a nullable Long localId, and it always returns an AdapterDelegate<List<Any>>. ImageMessagePlugin already overrides with Fragment?, listeners typed (Long, MessageAction) and (Long, MessagePart), and now returns AdapterDelegate<List<Any>>, so those overrides don't match the interface. The module is moving off the old app.chat packages onto coreui entities, and the widget is probably built in places with no parent fragment, which is where the mismatch comes from. I'll make parentFragment nullable and make the listener ids non-null Long. I'll also make the return type nullable for both getIncomeMessageAdapterDelegate and getOutcomeMessageAdapterDelegate, so a plugin that only renders one direction can return null. Making the ids non-null rather than keeping Long? means callers must supply a real id and never forward an unsent message's missing one. I still need to check that every caller and the presenter's listeners pass a non-null id.

With nullable returns, ConversationWidget's messageDisplayPlugins.forEach registration has to skip null delegates. I'll check that, and also check unknownMessageTypeDisplayPlugin and the other plugin implementations. A test should show that a plugin returning null for one direction leaves the delegate manager working, and that it still falls back to the unknown-type delegates.